When I rename a group or change its photo from the group's profile screen, the profile itself shows the new values. The chat list and the conversation header keep showing the old name and avatar until the data is reloaded, which makes it look as if the edit didn't take. The new name and photo should appear everywhere for the active account as soon as they are saved.

In UserProfileScreen, the edit dialog (built through UserProfileScreenLambda) and GroupAvatarGalleryPicker update the profile's own states, groupNameState and groupAvatarState. The picker also calls onChatUpdated, but only the caller handles that, and I need to check what the caller does with it. The edit dialog's save path, saveChatChanges, has no callback at all. Nothing writes the new name or avatar into the locally stored chat row that the chat list and the conversation header observe. I'll wrap onChatUpdated in one local chatUpdated lambda. It launches a repository call that copies name and avatarUrl into the active account's chat row, then forwards to onChatUpdated. Both the picker and the edit dialog get this lambda. That means UserProfileScreenLambda and saveChatChanges each take a new callback parameter, and saveChatChanges calls it on the main thread after saveGroupSettings, passing chat.copy with the edited name.

Doing the local write here, rather than waiting for a server refresh, gives the immediate update the user expects. Edge cases: with no active user profile, or no existing row for this chat and account, the repository call should do nothing rather than insert a fresh row. Only name and avatarUrl may be overwritten, so other fields on the stored row keep their values. A test should rename a group and change its photo, then check that the stored chat row for the current account carries both new values while its other fields stay unchanged.